In the menu dialog, tapping the list header while it is showing regions crashes the app. The adjusted header position becomes -1, and the regions branch uses it as a list index. A header tap should do nothing in every mode, as it already does in the main menu.

In onItemClick, when headerView is non-null, the index is decremented so that list items line up with their data. A tap on the header therefore arrives as -1. In the main-menu branch, the index is compared against fixed values such as 3, so -1 matches nothing and the tap is ignored. The MODE_REGIONS branch, however, passes the index straight to regions.get(index). With -1 that throws instead of being ignored, and it happens before the "active_app_id" and "active_app_name" preferences are written.

The smallest fix is to add index >= 0 to the regions condition. That keeps the header adjustment in one place, and the existing comment can say that a header tap matches nothing in either mode. An early return right after the decrement would cover every branch, but it could skip other handling later in the method that I still need to check, so I am guarding only this branch.

A test should tap the header in regions mode and check that nothing throws and both preferences stay unchanged. It should also tap the first region and check that regions.get(0) is the one stored.